The Room delete/update adapter for CV entities (education, experience, projects, references, skills and the cv_table delete) is written against short, unclear type and method names instead of the Room and androidx.sqlite API it actually uses. Anyone reading or changing the SQL or bind order has to guess what each call does, which makes mistakes easy. Please make the adapter use the library's real public classes and method names so it reads and maintains like ordinary Room code. The SQL, the placeholder order and the bound values must stay exactly as they are.

Today `EducationDeleteUpdateAdapter` extends `E0.c_2` and overrides `b()` and `a(M0.c_2, Object)`. `b()` returns one of the delete or update statements according to `kind`. `a()` casts the entity and null-checks both arguments through `J6.i_2.e`. It then binds fields through `statement.a(...)` for longs and `statement.s(...)` for strings. Nothing in those names says that `b()` builds the query, that `a()` binds it, or that `a` and `s` mean "bind long" and "bind text". The class comment even tells callers to pass the right type "to a()".

The problem is readability, not behaviour. These are plainly Room's delete-or-update adapter, the androidx.sqlite statement and Kotlin's parameter null check, only under names that hide it. So I will rename to the real API. The class will extend `EntityDeleteOrUpdateAdapter` and override `createQuery()` and `bind(SQLiteStatement, Object)`. Calls become `bindLong`/`bindText`, and the checks become `Intrinsics.checkNotNullParameter`. I considered leaving the short names and adding comments, or adding a thin wrapper that maps them. Both keep a second vocabulary alive that every reader must translate. Using the library names directly also lets the overrides be checked against the real abstract methods.

The main risk is changing meaning while renaming, so the SQL and bind positions stay untouched. For each update kind the id is read once and bound both at position 1 and as the final WHERE placeholder. That final placeholder is 10 for education, 11 for experience, 8 for projects, 11 for references and 8 for skills. `a` becomes `bindLong` and `s` becomes `bindText`, one for one. Booleans keep binding as `1L`/`0L`, and `skillLevel` and `position` stay long binds. Kind 4 must still bind `cvDetails.cvId` rather than an id, to match the cv_table delete. The default branch still handles skill updates for any kind other than 0 through 9. The checks on statement and entity stay, and a wrong entity type still fails at the cast.

The comments that say `a()` now need to say `bind()`, in the class doc and in the education update note. That keeps them true after the rename.

This adapter does not stand alone. The insert adapter uses the same base and statement types and should move to `EntityInsertAdapter`, `createQuery()` and `bind()` at the same time. The query runner uses the same connection and statement types and utilities, and the relation loader uses its own utility classes. They need the matching moves: `SQLiteConnection.prepare`, `SQLiteStatementUtil.getColumnIndexOrThrow`, `RelationUtil` and `StringUtil`. If only some files move, the generated DAO code that constructs these adapters will probably no longer compile. The DAO and database classes still need a look to confirm they pass the new types through.

A test should use a recording fake `SQLiteStatement` and check every `kind`. It should pin the exact string `createQuery()` returns and the full sequence of `bindLong`/`bindText` calls with positions and values. For the updates it should assert that the id appears at position 1 and at the last placeholder. The number of placeholders in each update string should equal the highest bound position. Kind 4 should bind only `cvId`. Booleans should produce 1 and 0. Passing an entity of the wrong type for a kind should throw, so the type contract in the class doc stays enforced.